The login service's accessors and actions have misleading names. `getUserId` actually returns the stored access token, `getToken` returns the refresh token, and `clearLogin` starts a login. Callers misread which credential they are sending. The interface should describe what each method really does.

In `AccountApi`, the user-info request puts `getUserId()` into the "session" field. `refreshSession` sends `getToken()` as "refreshtoken" and `getUserId()` as "accesstoken". In `UserManager`, these getters read `Q1SpUtils.getAccessToken` and `Q1SpUtils.getRefreshToken`. So the values on the wire are correct and only the names lie. A comment in `UserManager` has to explain the mismatch, which shows how easy it is to pass the wrong token. I'm renaming the interface methods to `getAccessToken` and `getRefreshToken` instead of keeping aliases, so the misleading names disappear entirely. In this file that is a pure rename at each call site, and the request bodies and field keys stay exactly as they are.

The rename has to reach every caller. That includes `UserCenterDialog`, which builds URLs from the token, `ViewManager`, and `UserManager` itself. The other misnamed methods, `clearLogin`, `onLoginSuccess` and `clearSession`, become `login`, `showLoginPage` and `closeAllPages`. Remaining callers in files I haven't touched yet still need a check. A test should confirm that "session" carries the access token, and that the refresh body maps the refresh token and access token to the correct keys.